When the server sends back nothing or an empty body, the downline list screen crashes instead of telling the user. The same happens on other report, transfer and activation screens. Each screen should show a clear "no response from server" error and keep the app running.

In DownlineListAsync.onPostExecute the response string goes straight to Gson as a LoginBodyPojo, and the code then calls loginBodyPojo.getStatus() in the "FAILURE" comparison. Putting the constant first protects against a null status, but not against a null pojo. Gson's fromJson gives null for a null or empty string, and that is probably what doInBackground returns when the request fails. The result is a NullPointerException on the UI thread. The fix is to check for a null pojo right after parsing, report the problem through downlinePresenter.showError, and return before touching the status or the decryption.

The message should be one shared text, AllMessages.errorNoServerResponse, so every screen uses the same wording. That means importing it here and in the sibling AsyncTasks, each of which calls its own presenter's error or message method, except ActivationAsync and AddComplaintAsync, which call showSuccess. A test should feed onPostExecute a null and an empty string and check that showError receives that message and nothing crashes. A valid envelope should still go down the normal path.